The generated-style view binding classes, including the infinity banner binding, find their child views through a helper in a Compose text-modifiers package with the unclear name `n.t`. That helper has nothing to do with view binding. It ties the layout bindings to an unrelated module and makes `bind` hard to read and audit. Each lookup should go through the standard AndroidX view binding lookup instead. Inflation must behave exactly as it does now: the same views are found, the same views are required, and a missing id is reported the same way.

`InfinityBannerBinding.bind` walks a nested chain of null checks. Before each lookup it sets `i` to the id it is about to fetch, casts the result to the expected widget type, and descends only if the view is non-null. When any lookup fails, `i` still holds the id that was not found, and the failure path reports it. The three LinearLayouts (`llInfinityBanner`, `llInfinityBannerMain`, `llText`) share one local and are only checked for presence. `viewSeparator1` is taken as a plain View. Every lookup today goes through `androidx.compose.foundation.text.modifiers.n.t(i, view)`, written fully qualified here.

The problem is the dependency and the readability, not the logic. `n.t` is opaque as a name, and its package suggests text layout rather than view lookup. A reader has to go and check that it really is a child-view finder. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for exactly this job, and these binding classes already implement `ViewBinding` from that library. I expect the two to behave the same, searching beneath the given root, but I still need to read `n.t` once to confirm it does not special-case the root or anything else.

I am choosing a direct call-site replacement over two alternatives the code might suggest. The first is a local wrapper with a short name, which would just recreate the opacity. The second is restructuring `bind` into a flatter early-return form, which would widen the change and risk moving the `i` assignments. The argument order differs between the two helpers: `n.t` takes the id first and the view second, while `findChildViewById` takes the view first. Every call must swap the arguments, and I have to be careful never to pass the root where the id goes. The casts, the `i` assignments ahead of each lookup, and the null-check nesting all stay as they are. The comment about the root cast running only after all lookups succeed stays true, because the order does not change.

In this file the old helper is referenced by its fully qualified name, so there is no import line to drop here. In the other bindings and adapters that import `androidx.compose.foundation.text.modifiers.n`, that import goes away along with the calls. `BottomSheetDetailedLearningAnalysisBinding`, `ContentAdapter5` and `PlanExpiryBinding` need the same treatment. The root variable is named `inflate` in some of them and the index is `i2` in one, so the swapped argument order must be applied to the right variables in each. `PlanExpiryBinding` passes the `R.id` constant directly instead of `i`, and that form should be kept. After the sweep I should search the project for remaining `n.t(` uses to see whether the Compose dependency is still needed elsewhere.

For edge cases, the presence-only views still have to be looked up, because dropping them would silently loosen validation. A view of any type under `viewSeparator1` should still pass, since it is taken as a plain View. If the layout ever held a different widget type under one of the typed ids, the cast would fail exactly as before, because the cast is untouched.

Tests should inflate the banner layout and check that `bind` returns a binding whose fields point at the expected children. For a few representative ids (the first one, a presence-only LinearLayout, and the last separator), the tests should bind a layout missing that id and assert that the failure names that specific id. That pins both the argument order and the preserved `i` bookkeeping.